The splash screen's passcode check no longer lines up with the rest of the app. It refers to a callback class and a preference getter that do not match what the splash activity and app preferences provide. Each emission should still open the passcode dialog, allowing any entry method when fingerprint unlock is on and PIN only when it is off.

Today `onChanged` builds a `SplashActivity.PasscodeAuthListener` from the activity and view model. It reads `isBiometricAuthEnabled()` from the activity's `storage`, which it casts to `Lazy` and then to `AppPreferences`. It maps that value to `ANY_ENTER` or `PIN_ENTER` and constructs a `PasscodeAuthDialog`. `SplashActivity` is being reshaped. `storage` becomes a public `@JvmField` `Lazy<AppPreferences>`, so reading it directly from Java with the `Lazy` cast now matches. Its nested callback class and the preference getter probably go by `PasscodeCallback` and `isFingerprintEnabled()`, and I need to confirm both in the project. I will point the observer at those names rather than add aliases, so each concept has a single name.

The behaviour stays the same. The preference is still read fresh on every emission, and the true/false mapping to the two modes is unchanged. I still need to check that `PasscodeCallback` keeps the (activity, viewModel) constructor. A test should show that fingerprint on yields `ANY_ENTER`, fingerprint off yields `PIN_ENTER`, and a change to the preference between emissions is picked up.